The main calculator activity is hard to read because many variables have placeholder names. There are shared globals called temp and tempInt1. There are locals called temp0 through temp3 and ios, and two memory-dialog adapters that differ only by the digits 1 and 2. To learn what any of them holds, you have to trace every use. Each should be renamed for the role it actually plays, and small leftover redundancies nearby should be tidied. The calculator must behave exactly as it does now. This matters because later fixes to this code depend on reading it correctly.

Right now two static fields in Global work as general scratch slots, and their names say nothing. Global.tempInt1 holds the input cursor position, saved when shift opens the matrix menu in MATRIX mode. Each matrix choice handler for A, B, C and MatAns later reads it back, both to restore the selection and to insert the name at that spot. Global.temp carries the constant symbol chosen in the constants list across to the dismiss listener, which inserts it at the cursor. Each field has one job, so I will give each a name for that job: matrixInsertPosition and selectedConstantSymbol.

The locals have the same problem. temp0, temp1 and ios all hold the length that tokenDetector returns, used for Del and for moving the cursor left and right. I will call every one of them tokenLength. In the DRG handler, temp2 and temp3 are the angle unit before and after the cycle. They are passed in that order into the ANGLECONVERT Input, so oldAngleUnit and newAngleUnit fit. The comment that refers to temp2 and temp3 by name has to be reworded too. adapterMemory1 belongs to the memory store dialog and adapterMemory2 to the recall dialog. That is clear from the DIALOG_ID_MEMORY_STORE and DIALOG_ID_MEMORY_RECALL branches, where each calls notifyDataSetChanged on its own adapter. So they become adapterMemoryStore and adapterMemoryRecall.

I also want to clear out a few small redundancies while I'm here. In the exponent handling, inputSelectionStart is computed only to be copied into t, so I can assign t directly. The method that formats the multiplication sign stores its result in a local and then returns it, so it can just return the expression. The setWeight calls in normalDisplay and the other display method cast each findViewById result to LinearLayout, EditText or TextView. I am dropping those casts on the assumption that setWeight takes a plain View. Before I do, I have to confirm that setWeight is not overloaded per view type. If it were, the casts would be choosing the overload, and dropping them would either fail to compile or silently pick a different method.

I am not replacing the scratch globals with something structural, such as passing the cursor position into promptMatrixChoice or capturing the constant symbol in a closure. That would change control flow between the dialog listeners and the key handlers, which is more than a naming cleanup should take on. Plain renames keep behaviour the same and are easy to check.

There are a few things to watch. The local String temp that still appears in the exponent code and the DRG branch is a different variable from Global.temp, and I am leaving it alone. Nothing should start reading Global.temp by mistake, and once the field is renamed the compiler will flag any stale reference. The Global field declarations change together with this file. Any other class that still refers to Global.temp or Global.tempInt1 needs a look, and the build will find those as well. The comment in the matrix A handler that names the saved position must be updated to match.

Since behaviour must not change, tests should pin down the paths these names flow through. Shift in MATRIX mode, then choosing A, B, C or MatAns, should insert the name at the cursor position saved beforehand. Picking a constant should insert its symbol at the cursor. Shifted DRG should convert from the old unit to the new one, not the reverse. Del and the cursor keys should still step over a whole token like "sin(", and still stop at position 0 and at the end of the text. Opening the store and recall dialogs should refresh their lists.